When the trading server refuses a market-price delisting order, for example because the requested quantity is larger than what is left on the listing, the user gets no clear feedback about why it failed. The user should see the server's reason as a toast, and the delisting screen should stay open so they can correct the quantity and try again.

The existing DelistTest covers the happy path, where a delist goes through and TradeOps records the lot and trust. Nothing covers a refusal, and the failure path in V3MarketPriceDelistingActivity probably either swallows the server error or closes the screen as if the order had worked. I want the activity to show the server's message text as a toast and not call finish when the order is rejected. Since the screen stays open, the user can fix the count without having to reopen the listing.

The test reads the listing's remaining quantity from the stub and types one more than that. It unchecks the confirm-before-order box so no dialog gets in the way, then presses the foot button. Because the reply comes back asynchronously, it waits with TradeLogin.await until ShadowToast's latest text equals "摘牌数量超出范围". It then checks that the activity is not finishing and that TradeOps.LOTS is still empty, so no lot is booked. The OspServer stub probably needs to reject an over-range quantity with that exact message, and that still needs a look.